Tapping the Login row in the home screen's side menu opens the login screen correctly, but the home screen then also tries to show a screen for the login entry. The screen the user was on gets replaced or disturbed. Tapping Login should open the login activity exactly once, and the currently shown screen, such as the launcher view, should stay as it was.

In SgameHomeActivity's side-navigation handler, the login branch calls startActivityForResult for SLoginActivity with request code 1000. It then falls through to showFragment with the login id, and the existing comment admits this. Only the backtogame branch returns early. So the shown fragment changes even though login runs in its own activity. The simplest fix is to return right after starting the login activity, the same way backtogame does, and to update the comment to match. I prefer that to teaching showFragment to ignore the login id, because the decision belongs where the click is handled and the early-return pattern is already there.

The test in HomeScreenTest should log in first, build the activity through an ActivityController, and wait until a LauncherFragment is shown. It should then tap the login row and assert that the next started-for-result intent targets SLoginActivity. After that it should pause and resume the controller, then assert that no second login start is pending and that LauncherFragment is still the shown screen. The pause and resume step matters because it checks that coming back does not trigger a second launch.